The generated Epoxy model classes for the offers screen (ShowMoreOffersModel2 and its siblings) override and call base methods through one-letter names such as a, b, d, e, q, u, n, m, t and w. They also take untyped Object holders and use an unclear hashing helper. Nobody can tell which Epoxy lifecycle hook each method is, and changes to the model base classes break them silently. These models should use the real Epoxy method names and typed holder signatures, so they compile against the library's API and read like ordinary generated Epoxy code. Binding, validation, equality and hashing behaviour must not change.

Right now ShowMoreOffersModel2 overrides a(Object, int) and b(int, Object) to cast the holder and call u(i2, message). It overrides d(EpoxyController) to call epoxyController.addInternal(this) and then e(controller). Its setters call q() before writing a field, and setShowMoreOffers calls n("showMoreOffers"). w() returns a new ShowMoreHolder, there are two t overloads that only cast, and m(long) delegates to super. None of these names says what the method does. Each maps onto a known Epoxy hook: pre-bind, post-bind, addTo, add-with-debug-validation, onMutation, id, createNewHolder and unbind.

The cause is simply that these classes do not use the library's vocabulary. I want them to override the Epoxy methods by their real names and signatures. That way the compiler checks each @Override against the actual base class. handlePreBind takes the EpoxyViewHolder plus the typed ShowMoreHolder and position. handlePostBind takes the typed holder and position. createNewHolder becomes protected, takes the ViewParent and returns ShowMoreHolder. unbind takes ShowMoreHolder. id(long) replaces m(long). The same rename applies across ShopOfferModel, TellenixCreateBannerModel, OfferFooterModel and the other generated models, so they stay consistent.

There are a few places where I change more than a name. In addTo I call super.addTo(controller) instead of controller.addInternal(this) directly. I need to confirm that the base addTo does exactly that add, or the model could end up added twice or not at all. The validation call swaps argument order: validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to keep each message paired with the right hook, with the "between being added … and being bound" text in pre-bind and "during the bind call" in post-bind. The two t overloads collapse into one typed unbind. Keeping an Object-typed variant alongside a generic one would probably clash or just duplicate it, and both bodies only cast anyway. The now-redundant casts inside the hooks can stay; they are harmless.

hashCode switches from hashing.ReflectionFactory.accumulateThenMultiply to hashing.HashCodes.combine with the same arguments. I still need to check that combine computes the same value, because equal models must still hash alike and the documented results must still hold. Per the comment, count 5 with a listener set should give (b2 + 5)*31 + 1, and a null count should hash the same as a count of 0. The comment in setShowMoreOffers should mention id rather than n. The note in addTo still refers to e, which I may as well tidy while I am there.

Beyond this file, every caller that used the short names has to move with it. That includes the controllers invoking setCount, setListener and setShowMoreOffers indirectly, and anything calling m or w directly. The base classes ShowMoreOffersModel and the other holder-model parents need to expose these methods under the real names. I still need to look at those classes to make sure the visibility of createNewHolder matches.

A test should build the model through a controller and bind it. It should check that pre-bind and post-bind validation still fire with the right messages when a setter is called after adding. It should confirm the model is added exactly once through addTo. It should check that setShowMoreOffers still assigns the fixed id "showMoreOffers". Finally it should pin hashCode and equals for a few combinations of count and listener, including null count versus zero.